The gallery's message handler and its sibling screens switch on bare numbers like -1, 1 and 38 to decide what a network reply means. Nobody reading the code can tell which reply each number stands for, and a wrong or mistyped value is easy to miss. The handlers should say plainly which network outcome each branch handles, with no change in behaviour.

Right now the handler in PhotoGalleryActivity hides the progress bar and then switches on msg.what. A -1 shows msg.obj as a toast. A 1 clears the saved User, starts LoginActivity, exits the activity stack and kills the process. A 38 casts msg.obj to Response2 and saves the role and items. These codes only mean something when matched against whatever the network layer sends, and the same numbers repeat across the other activities. I want to switch on the named constants in the shared BAGSetting utility class instead (HANDLE_NET_FAIL, HANDLE_NET_USERERROR, HANDLE_NET_REMOVEROLEPHOTO_SUCCESS). That keeps every screen in step and avoids each activity declaring its own local constants. Java requires case labels to be compile-time constants, so these have to be static final ints. Their values must equal the literals they replace, or the branches will quietly stop matching.

I'm also renaming the unused last parameter of ItemClicked from l to id, for readability. The same cleanup has to happen in SearchFriendActivity, PhotoGridListActivity and FavGridListActivity so the codebase is consistent. Each activity needs the BAGSetting import. A test should post messages with the old numeric what values to the handler and check that each still reaches the same branch: the toast for -1 and the role and items save for 38. The user-error branch kills the process, so it is better checked by confirming that the constant's value is 1.